Our fragments are full of explicit casts that the compiler and lint flag as redundant. Every view lookup in the layout setup, like the membership history screen's buttons, text views and recycler view, is wrapped in a cast. So is every JSON response parse into the grade and point-trade response objects. The warnings bury real ones, and the casts add noise and can go stale when a view's type changes in XML. I want these redundant casts gone across the membership history screen and its sibling fragments, with no change in behavior.

In MembershipHistoryFragment, setLayout assigns each field from rootView.findViewById with a hand-written cast. That covers emptyLayout, listLayout, recyclerView, pointsText, validDayText and the one-, three-, six- and twelve-month buttons. The two response handlers do the same with JsonParser.fromJson, casting to MembershipGradeResData and MembershipHistoryResData. findViewById already infers its return type from the assignment target on the platform we build against. JsonParser.fromJson probably returns the type named by its class argument, which I should confirm in JsonParser before relying on it. If both hold, every one of these casts is redundant.

The fix is to drop the casts and let inference do the work. I am not converting to view binding or introducing a typed lookup helper. That would change how the fragments are structured, and the aim is only to remove noise. The numeric resource IDs in this class stay as they are; renaming them to R.id constants is a separate job, and the other fragments already mix both styles. The same cleanup goes into UsageStatementFragment, NextStepFragment, NearbyShopFragment, PrepaidCardFragment4 and the remaining fragments, so the warning disappears project-wide rather than file by file.

The main edge case is a field whose declared type differs from the cast. The cast may have been the only place a narrower type appeared. Here each field is assigned straight from the call, so the inferred type is the field's declared type and the runtime check is equivalent. If a layout ever holds a different widget under one of these IDs, the ClassCastException still happens, just at the cast the compiler inserts for the generic call. Where a local variable takes the result, as resData does in PrepaidCardFragment4, its declared type fixes the inference too. In the grade handler, the null check and the "".equals test on custGrade stay as they are.

There is no logic to test beyond compilation. The build must succeed with no new warnings, and the redundant-cast inspections should report nothing in the touched files. A quick run through the membership history screen should still show the points text and respond to the period buttons, to confirm the views are found and the response parses.